Several generated serializers for nullable and plain Boolean fields refer to a BooleanSerializer2 object instead of the library's BooleanSerializer from kotlinx.serialization.internal. This affects the is_markdown flag in CartShareProductDto, the show flag in AvailableTriggerResponseDto, huaweiUpdateEnabled in the remote app-update config, and the boolean fields of CategoryLevelTwoProductsDto. The boolean elements should use the standard kotlinx serializer everywhere. Encoding and decoding of these DTOs then depends only on the library's own boolean handling, and it stays consistent with the StringSerializer, LongSerializer and DoubleSerializer references that the same files already use.

Today CartShareProductDtoSerializer uses BooleanSerializer2.INSTANCE in three places for element 2, is_markdown. It is wrapped with BuiltinSerializersKt.getNullable in childSerializers, passed to decodeNullableSerializableElement in deserialize, and passed to encodeNullableSerializableElement in serialize. It is unclear what BooleanSerializer2 is or why it is used. The neighbouring primitives already come from kotlinx.serialization.internal (LongSerializer, DoubleSerializer), so the boolean should come from there too. I will import kotlinx.serialization.internal.BooleanSerializer and switch all three references.

I am not deleting or aliasing BooleanSerializer2 here, because other serializers might still refer to it. I will swap the references at each use and check for remaining callers before touching its definition. The same substitution applies in AvailableTriggerResponseDtoSerializer, RemoteConfigAppUpdateConfigSerializer and CategoryLevelTwoProductsDtoSerializer. The last one has both a non-null boolean at index 2 and a nullable one at index 9. In RemoteConfigAppUpdateConfigSerializer only the boolean changes; StringSerializer2 stays as it is. Other files probably need the same change, and a project-wide search for BooleanSerializer2 should find them.

Nothing else moves. The element indices, the seen bit (4 for is_markdown), and the shouldEncodeElementDefault-or-non-null condition before writing element 2 all stay as they are. A test should round-trip CartShareProductDto with is_markdown set to true, false and null. It should confirm that a null value is omitted unless the encoder asks for defaults, and that decoding input with no is_markdown key yields null. A repeated is_markdown key should still decode to a single value, with the previous value passed back in.